Picking a picture from the gallery (request code 1725) works, but the input stream opened on the picked content is never closed, and the same kind of leak shows up elsewhere in the app with cursors, databases, region decoders and download streams. The gallery-pick path must release its stream once the copy ends, and a test should prove it does.

In BaseActivity, when a gallery pick returns, the content is copied from an input stream into a temporary file in a loop that runs while read returns more than zero. Only the output stream is closed, and only if the loop finishes. The input stream stays open, and an exception in the middle skips both closes. I want both streams closed in a finally block before processFile runs. The cursor in the path-lookup helper gets the same treatment, so it is closed even on the early null return. The related leaks get fixed in the same sweep: the database opener in StatisticsActivity, the region decoder in BaseResizingTask, and the streams in BaseDownloadingTask.

The current test hands over a file:// Uri. That probably does not exercise a content stream I can watch. So I register a content:// Uri with Robolectric's content resolver shadow, backed by a FileInputStream subclass whose close records "closed". After the resize finishes, the test asserts that event was recorded, along with the checks it already makes on rotation and the output file.